Stage setup code refers to the world builder's colour fields and frame-building calls by several inconsistent names. Some stages use primary, secondary and accent colours, others use fill, stroke and tint. This makes the stages hard to read and keep in step. Every stage should use one naming that says what each colour and each call actually builds.

BlockTowerScene's detachSprites sets the dynamic body type and colours the world with primaryColor, secondaryColor and accentColor. It then calls addWideGroup three times: one bar at x 503 above two bars at 420 and 590. PlatformLevel and ObstacleLevel set the same three colours through fillColor, strokeColor and tintColor and call addBoxBody with the same 30 by 2 sizes. So one concept carries two sets of names. I'm settling the world builder on frameColor, glowColor and spriteColor, and on buildSmallFrame, buildLargeFrame and buildSquareFrame. Only names change here. Arguments and the order of assignments stay as they are.

Here the cyan, cyan, pink mapping has to carry over position for position, and the three bar positions must not change. The rename spans many stages. Other callers of the old names, and of the group list now called pendingBlocks, still need a search so that nothing is left pointing at the old names. The check is mostly whether it compiles. A quick look at BlockTowerScene should also confirm the three cyan bars with pink sprites still appear in the same places.